The action-view fragment's completion callback uses misleading or awkward local names. The callback parameter is called `success` even though it holds any result, and the locals use an unclear `aUriTmp`/`aRetIntent` prefix style. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

In the `contentPrepared` listener, `callback` receives an `AppsBuilderApplication.ABResult` named `success` and then compares it to `ABResult.SUCCESS`. That reads as checking whether success equals success, which obscures what the parameter is. Inside, the URI is parsed into `aUriTmp` and wrapped in an ACTION_VIEW intent called `aRetIntent`. Neither is temporary in any meaningful sense, and nothing is returned. The intent gets an `sms_body` extra when `itype` is "sms" in any case, and is then passed to `Utilities.startActivity`. I'll rename the parameter to `result` and the locals to `uri` and `intent`.

This is a rename only. The empty-uri guard, the case-insensitive itype check, the extra, the startActivity flags and the catch-and-print handling all stay as they are. Every name is local to the anonymous class, so no other file needs to change. The only risk is shadowing, and I should confirm that `uri` and `intent` don't hide a field of the fragment that the body relies on. There is no behaviour to pin down beyond the existing paths. A test, if any, should check that an "sms" itype still carries `sms_body` in the launched intent.